The Mogo header has two defects. In one status branch the error handling is inverted compared with the normal branch. There, an "e_using_not" error shows a retry view, while every other error switches to the unusable Mogo layout. It should be the other way round. Also, clearing the header leaves the expired variant's cached root in place, so that variant can wrongly appear to be attached and not be inflated again. Both should be fixed so the header always shows the correct state.

In the ERROR status branch near the loading logic, code "e_using_not" currently calls loadingFlux?.showErrorView(refreshAction), and every other code hides the loader with animation and calls addLayoutMogoUnable(). The comment there describes this inversion, but it contradicts the normal branch, where "e_using_not" means the user cannot use Mogo and other errors are retryable. I'll swap the two arms so "e_using_not" hides the loader and adds the unable layout, and the rest retry through the error view. I'll rewrite the comment to match rather than keep describing the wrong behavior.

Separately, the class relies on the invariant that a non-null cached root means that variant is the one currently attached. clearViews empties mLayoutContainer and nulls normalLayout, unableLayout, visaNormalLayout and visaUnableLayout, but not expiredLayout. After any other variant inflates, expiredLayout keeps pointing at a detached view, and binding the expired state could probably skip inflation and show nothing. Nulling it in clearViews restores the invariant, and the doc comments on the field block and on clearViews need to count five roots, not four. Tests should check that "e_using_not" produces the unable layout and other error codes produce the retry view. They should also check that switching from expired to another variant and back re-inflates the expired layout into the container.